On the customized pay screen, users get no feedback when fetching payment info fails. A network error or an unparseable server reply is silently ignored, so the user just waits. The screen should show a short bottom toast telling them payment info couldn't be loaded or the network failed, so they know to retry. The countdown timer should also stop when the screen is closed.

Today the request that fetches payment parameters reads response.body().string() and parses JSON inside a try block. On a non-2xx reply body() is null, so the resulting exception is only printed. onFailure for that call is empty, and onFailure for the second request further down is empty too. The user sees nothing in any of these paths. I will show a bottom toast with ToastUtils.INSTANCE.showToastBottom: one message in the catch block, covering null bodies, bad JSON and anything else initAlipay throws, and a network-error message in both onFailure callbacks. I'm not going to add finer checks like response.isSuccessful() or split the message by error kind. One catch-all keeps the change small, and the user only needs to know to retry. The comments describing these paths need to say that a toast now appears.

Separately, the TimeCount CountDownTimer kept in the time field keeps ticking after the activity is destroyed. It can fire callbacks into a dead activity. I'll override onDestroy to cancel it when it is non-null, then call super. For a test, I'd check that a failing call, a null body and malformed JSON each produce the expected toast. I'd also check that destroying the activity while the countdown runs causes no further ticks.